Money amounts appear on commission, customer, repayment and appointment screens, but they are formatted by two different helpers, so some show differently from others. Every amount should display the same way, grouped with two decimal places, so figures read consistently across the app.

Today this activity formats the yearly commission with MoneyFormatter.formatAmount. Other adapters, such as MyCommisionAdapter, CommisionRecordAdapter and MyCustomListAdapter, call MoneyFormatter.format instead. The output probably differs between the two, so the same value can look different from one screen to the next. I want one helper whose name says exactly what it produces: AmountFormatter.formatGroupedTwoDecimals. Every call site that turns a money Double into text should use it. I could keep both old methods and make them agree, but that still leaves two names for one job. This activity also imports UserSession from com.brideria.session. CustomHistoryRecordActivity already imports it from com.brideria.user, so this file should use that package too.

Every activity and adapter that imports MoneyFormatter needs the same switch, and other callers still need a look. The Double.valueOf parsing around these calls stays as it is. A test should pin down the grouping separator and the exactly-two-decimal output for zero, negative and large values.